The font-complete screen no longer builds against the project's reworked shared helpers: the view-model factory helper and the safe result-launcher helper now take a different calling form. This screen must be brought in line so the app compiles and keeps behaving as before.

Right now FontCompleteActivity gets its view model through applicationViewModelFactory(this), passing the activity in. When the IME is enabled, it opens SetupKeyboardActivity by calling launchSafely(openSetupKeyboardLauncher, this) as a free function with the launcher as the first argument. The shared helpers have probably become extensions: the factory takes its owner from the receiver, and the safe launch is called on the launcher itself. So both of these call sites break. I am only changing the calling form to applicationViewModelFactory() and openSetupKeyboardLauncher.launchSafely(intent). I do not want to add overloads that keep the old form working, because then there would be two ways to make the same call.

This should not change behaviour, but I still need to check that the reworked launchSafely still guards a failed launch the way the old one did. I also need to check that the factory with no argument still resolves the same application-scoped dependencies. Every other caller of these helpers needs the same update, so I will search the project for them. A test should confirm two things. First, that with the IME enabled, the keyboard setup screen still opens through the launcher and a RESULT_OK return still schedules the keyboard. Second, that when the IME is not enabled, showKeyboard is still called.